The compiler and the IDE flag a redundant cast where the feeStructureId from the details map is turned into a UUID in the RSP resubmit confirmation code. The casts add noise and bury real warnings. The same cleanup should happen across the other composers so the build reads cleanly.

When the RSP is rebuilt from the details map, feeStructureId is only read if it is non-null. The code calls toString() on it, casts that result to String, and passes it to UUID.fromString. Because toString() already returns a String, the cast has no effect at runtime. It is only clutter that the tooling reports. Dropping it leaves the behaviour unchanged. A null feeStructureId is still skipped, and a malformed string still throws from UUID.fromString, exactly as it does now.

The same pattern shows up in several other composers. There are (UUID) casts on UUID.fromString results, (String) casts on toString() calls, and casts on getters that probably already return the declared type. I should remove those too, and only where the expression's static type already matches, so no conversion gets lost. There is no new behaviour to test. A successful compile with the warnings gone is the main check, and any existing resubmit-flow tests should still pass.